The proxy setting types are misnamed. The sealed type for the stored proxy choice is called SocksAuthMethod. Its SOCKS5 variant is GssapiAuth, and "no proxy" and "auto-detect" are NoneAuth and AutoDetectAuth. These names describe authentication methods, but the types hold whole proxy configurations: host, port, credentials and the no-proxy list. Because of this, the startup update check's SOCKS exclusion reads as if it concerned GSSAPI authentication. Rename the proxy types so that each name says what kind of proxy setting it is. Behaviour stays the same everywhere.

In StartupUpdateCheck, isSupportedProxy returns false when the setting is a GssapiAuth. Its doc comment says install4j only goes through HTTP proxies. checkForUpdate, launchUpdateWizard and performCheck all take a SocksAuthMethod. The first two default to SharedServices.configProvider.proxySetting, and a SOCKS setting makes launchUpdateWizard and performCheck return SKIPPED_SOCKS_PROXY. The logic is correct. The names are the problem: the comment blames GSSAPI when the real limitation is SOCKS. This record is a SOCKS5 proxy with host, port, ProxyAuth and a noProxy list.

I want a straight rename, not a new wrapper or alias. The sealed hierarchy becomes ProxySetting, with NoProxy, AutoDetectProxy and SocksProxy alongside the existing HttpProxy and PacProxy. The Java record moves to a file matching its new name. Every use has to follow: EnvironmentVariables.proxy, ConfigProvider, ProxyTrustDescriber, ProxyAuthenticator and ProxySelectorFactory all use these types. I will also look for other references. Because the `when` expressions are exhaustive over a sealed type, the compiler should catch any branch I miss.

In this file I only change the parameter types and the comment, which now names SocksProxy. I keep the parameter name socksAuth so that callers passing it by name still compile. The skip order stays the same: puppet, then dev build, then SOCKS, then due. The tests in RuntimeServicesTest move to the new types. They still need to confirm that a SOCKS setting skips before isDue is asked, that NoProxy reaches the due check, and that launchUpdateWizard also reports SKIPPED_SOCKS_PROXY.